The HTTP connection wrapper that records request metrics is hard to read because its field names say the wrong thing. The field that holds the wrapped connection has a vague name, and the field that stores the moment the response started is named as if it held the size of the request body. Anyone reading the timing logic in getResponseCode or getResponseMessage is misled about what is measured. The names should say what each field holds, with no change in what gets recorded or when, so the class can be maintained without second-guessing its metrics.

The class wraps an HttpURLConnection, a Timer and a Trace2 builder. Every read path first calls recordRequestStart, sets the response code, and either wraps the returned stream in InstrumentedInputStream or, for non-stream content, sets content type, length and response time and calls finish. The wrapped connection lives in a public final field called connectionOf. That name reads like part of a phrase and does not say it is the underlying HttpURLConnection. Every delegating call (connect, getContent, getErrorStream, getOutputStream, equals, hashCode, toString, getRequestMethod, getDoOutput) goes through it.

The more misleading name is requestBodySize. The constructor sets it to -1 alongside connectStartTime, and the comment there calls both of them markers that start at -1, meaning "not recorded yet". In getResponseCode and getResponseMessage, when it is still -1, it is assigned timer.b(). That value is then passed to RequestMetric.setResponseInitiatedTime and is never treated as a byte count anywhere in the class. The comment above that block even says it records the time at which the response started. So the field holds a duration, specifically the time to the start of the response. A reader who trusts the name would think request body size is being tracked here, and might wrongly look for it in the output-stream path.

I will rename connectionOf to httpUrlConnection and requestBodySize to timeToResponseInitiated. The new name matches the setter it feeds, so the field and the metric line up. In getResponseMessage the local str becomes message. The names q_2, builder.i(), builder.u and timer.b() are unclear too, but they belong to other types. Renaming them means touching those classes, so I leave them alone and limit this to names owned by this class. I am not changing any logic. The -1 sentinel, the check that sets the response-initiated time only the first time through, the order of reading the message before the response code, and the logging of errors before rethrowing all stay exactly as they are.

Both fields are public, so a rename is not purely local. Any other code that reads connectionOf or requestBodySize directly will stop compiling. I still need to search the project for such uses, and that includes tests. The compiler will catch any I miss, which is some comfort for public fields. The same cleanup is also happening in a few other places that share the problem: the str parameter of WrappedRuntimeException, a TrackerAction local in LocationTracker named titleText that is really the location-denied action, and in MeterReadingUploadCoroutine a repository parameter that is actually a MeterReadingViewModel plus a local named ownKEKeys1 that holds the stored key. All of these are renames that leave behavior as it is.

The edge cases are the ones the sentinel already covers. If getResponseCode is called and then getResponseMessage, or either one is called twice, the response-initiated time must be recorded only on the first call, because the check compares against -1. I have to make sure both copies of that block are renamed the same way, so that one method does not check the new field while the other still assigns the old one.

A test should pin down what the rename must preserve. After two calls to getResponseCode, setResponseInitiatedTime should have been applied once, with the timer value from the first call. A fresh wrapper should report -1 for timeToResponseInitiated and connectStartTime. equals, hashCode and toString should still delegate to the wrapped connection. The existing tests for the content and stream paths should pass unchanged, apart from updated field references.